In ReorderableWalletItem, the row's modifier chain is built through cryptic calls (f0.u, scope.a, r.v_2.c, the Dp field B). Nobody can tell from them what the shadow, placement animation or easing are. The row should read as the named shadow, item-placement animation and easing operations it performs, with unchanged behaviour.

The row's modifier is a shadow applied on top of an item-placement animation, which wraps a clipped base. The placement uses a 100 ms tween built by e.e_2.n1. Today all of this is written as f0.u, scope.a and r.v_2.c, and the elevation is read as `.B` from the Dp held in the animated shadowElevation state. Related files are moving to readable names, such as EasingKt.getLinearOutSlowInEasing and animateFloatAsState elsewhere. This row should follow. I plan to call effects.ShadowModifiers.shadow, scope.animateItemPlacement and EasingKt.getFastOutLinearInEasing, and to read the elevation through Dp.getValue().

The risk is picking the wrong easing. I read r.v_2.c as fast-out-linear-in, but that needs checking against the other easing accessors. The trailing arguments to shadow (null, false, 0L, 0L, 30) and the tween arguments stay as they are. The elevation is still read during composition, as the existing comment says. A test should pin down that the tween still lasts 100 ms with the same easing, and that the shadow follows the animated elevation.